Typing a search word and pressing Enter, and passing a result back to the screen that opened a picker, are helpers that live in the rent-out list test. Other home-screen tests reach into that test class to use them. A new area picker test needs them too. They should be shared through the common home test base instead.

Right now RentOutListActivityTest has two package-private static helpers. enter types a word into edit_search and dispatches an Enter key-down. answer feeds the called activity's result code and intent back to the caller through Robolectric's shadow receiveResult. SearchActivityTest and RentInEnterpriseListTest call them as RentOutListActivityTest.enter and RentOutListActivityTest.answer. That ties unrelated tests to one test class. It also only works inside the same package. A picker test in ui.common.city could not reach package-private helpers in ui.home at all.

I'll move both into HomeTestCase as protected statics, so every subclass calls them unqualified. Then I'll drop them, along with the Activity, KeyEvent and EditText imports they alone used, from RentOutListActivityTest. The callers in SearchActivityTest and RentInEnterpriseListTest switch to plain enter and answer. While I'm in the base class, I'll add a @Before that resets ButterKnife's static click-debounce flag. A test that ends right after a click could otherwise leave later clicks ignored. The existing tests should still pass unchanged, and the picker test then exercises both helpers across packages.